The storage helpers for private internal files leak file streams. If writing or reading fails partway, the stream is never closed, because the close call is only reached on the success path. Both methods should release the file handle on every path, including failures, and keep their current behaviour otherwise.

In writeInternalStoragePrivate, the FileOutputStream is opened with MODE_PRIVATE and written to, and close() is called inside the same try block. If write throws an IOException, control jumps to the catch, which only prints the error, and the stream stays open. The read method has the same shape with a FileInputStream. It reads chunks of 1024 bytes into a ByteArrayOutputStream and closes only after the loop finishes. A failing read skips the close. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources does the same job with less noise. The streams are already declared inside the try, so I can move the declarations into the resource header.

The existing handling stays as it is. FileNotFoundException is still swallowed and other IOExceptions are still only printed. If opening fails there is nothing to close, so that path doesn't change. The read method still returns null on failure. With try-with-resources, an exception thrown by close() now also lands in the existing catches. A test should check that a written array reads back the same, and that the write replaces earlier content rather than appending to it.